Code in this utility that fetches components from `Context.get(SomeClass.class)` still casts every result to the same class it just asked for. This happens in the field initialisers for `ServiceOpcoesContabeisBaixaTitulosImpl` and `SCompPlanoConta`, in the service lookup for NFCe values, and in the inline `HelperLancamentoCtbGerencial` and `HelperOpcoesFinanceiras` calls. The casts are noise. They make the long gerencial-entry lines harder to read, and IDEs flag them as redundant. The wanted outcome is the same lookups with no casts, and no change in behaviour, so the class reads like the sibling utilities that get the same cleanup.

Today `UtilApuracaoComissaoRep` gets its collaborators from `Context.get(X.class)` and wraps each result in `(X)`. Two fields are set up this way: `serviceOpcoesContabeisBaixaTitulosImpl` and `builderPC`. The method that reads the NFCe cash values does the same for `ServiceApuracaoComissaoImpl`. Three other spots cast inline in the middle of a call chain. Two of them build a `LancamentoCtbGerencial` through `HelperLancamentoCtbGerencial.newLancamentoCtbGerencial(...)`, and one sets the billing portfolio through `HelperOpcoesFinanceiras.build(op).getCarteiraCobranca(...)`. Each inline cast needs an extra pair of parentheses around the lookup before the method call. On lines that already pass a dozen arguments, this makes them much harder to scan.

The casts only make sense if `Context.get` once returned a plain `Object`. For the uncast form to compile, the method has to hand back the type named by its class argument, so I take it that it is now typed that way. I should confirm its signature before I touch anything, because every edit here depends on it. Once that holds, each cast is a no-op at compile time. The checked cast the compiler inserts for a generic return is the same kind of check the explicit cast did before, so dropping them changes nothing at runtime either. A wrong registration would still fail with a `ClassCastException` at the same point.

I also considered replacing the lookups with constructor or field injection, since these are clearly service-locator calls. That would change how and when the collaborators are resolved. The fields are set up eagerly in initialisers, and `ServiceApuracaoComissaoImpl` is looked up inside the method. Changing that timing could matter for a package-private helper that may be created outside the container. It goes beyond a readability cleanup. Keeping the exact same call and only deleting the cast keeps the lookup order and timing identical.

The edge cases are few but worth checking. The raw `List aux` and `ArrayList lanc` next to the gerencial entries stay raw, and I leave them alone. Generifying them is a separate concern and could ripple into `setLancCtbGerencial`. The arguments to `newLancamentoCtbGerencial` keep their exact order and values. These include the DEBITO flag, the COMPETENCIA type, the REALIZADO provisioning on the representative título, the null cost centre in one case, and `centroCusto` in the other. They are long enough that I need to compare them carefully and make sure only the cast goes.

The same pattern runs through the sibling helpers. `UtilCalculoDistribuicaoSobraCooperado`, `AuxAtualizaBoleto`, `AuxRPS` and `AuxPedidoComercio` have the same `HelperLancamentoCtbGerencial`, `HelperOpcoesFinanceiras` and `SCompPlanoConta` casts, and they get the same treatment. Their `ConfApplicationContext.getBean(SCompPlanoConta.class)` casts go too, and so does a redundant `(short)` on a value already typed `short` in `AuxRPS`. A project-wide search for `) Context.get(` and `) ConfApplicationContext.getBean(` should find any I miss. Doing them together keeps the codebase consistent.

There is no new behaviour to test, so the test here is compilation plus the existing behaviour. The build must still compile, which is how I confirm the typed return of `Context.get`. I would also run the commission apuração flow end to end and check two things. The generated representative título should still carry the right carteira from `getCarteiraCobranca(titulo.getPagRec())`. Its single gerencial debit entry should keep the same plano, dates and value as before.